Several data-binding implementation classes have names that don't match the binding they implement or the layout they inflate. For example, the chat list binding is called ConversationListBindingImpl but extends ConferenceChatListBinding. The view_pin layout is built by something called RoomReservationsBindingImpl. This makes the layout-to-binding mapper hard to read and review, and it is easy to pick the wrong class when tracing a screen. Each implementation class should be named after the binding it extends. Every layout must still inflate exactly the same binding as today, with no change in behaviour.

The mapper picks a case by layout id and compares the view tag against a fixed string such as "layout/activity_chat_list_0". If the tag matches, it constructs an implementation class. Otherwise it throws an IllegalArgumentException naming the layout. The logic is sound, but many of those implementation classes have names unrelated to their superclass. ConversationListBindingImpl extends ConferenceChatListBinding. KioskRoomBindingImpl extends KioskRoomCalendarBinding. SurveyQuestionBindingImpl extends SurveyBinding. BreakRequestDialogBindingImpl extends ProgressButtonsBinding. CalendarBindingImpl extends ViewCalendarBinding. ReservationsListBindingImpl extends FragmentReservationListBinding. Reading a case like "layout/view_pin_0" returning RoomReservationsBindingImpl, you cannot tell what you get without opening the class.

The rule I'm applying is that an implementation's name is its abstract binding's name plus "Impl". For the classes I've confirmed, that gives ConferenceChatListBindingImpl, KioskRoomCalendarBindingImpl, SurveyBindingImpl, ProgressButtonsBindingImpl, ViewCalendarBindingImpl and FragmentReservationListBindingImpl. The same rule probably yields the rest:
- DelegationsFiltersBinding2Impl
- DelegationSettlementBindingImpl
- GateListBindingImpl
- NotificationDetailsBindingImpl
- ReservationCreateBinding3Impl
- SelectionFormBindingImpl
- ViewPinBindingImpl

I still need to check each of those superclasses before relying on this. I'm deliberately not renaming the abstract bindings themselves. Activities, fragments and adapters refer to those types directly, so renaming them would spread across the project. The implementations are normally reached only through the mapper, which keeps the change contained. I'm also not changing the layout names or the tag strings. Those come from the layout files and must stay exactly as they are for lookup to keep working.

Each renamed class changes only its declaration and its two constructors. Everything else stays as it is:
- the slot counts passed to mapBindings;
- the view-id tables;
- the argument order passed to the superclass constructor;
- the dirty-flag handling.

In the mapper, only the import lines and the `new` expressions change. The case numbers, tag literals, exception messages and the existing comments inside the switch all stay. The doc comments in a few classes still describe something other than the new name. For example, ProgressButtonsBindingImpl is documented as the break request dialog layout while it inflates dialog_confirm_room_reservation_phone. That is worth a separate look, but I'm leaving wording alone here.

There are a few edge cases. A new name might collide with a class that already exists in the package. SurveyBindingImpl and ViewCalendarBindingImpl are the kind of names that could already be taken, so I need to check each target name before moving the file. ReservationCreateBinding2 is already imported next to the create-old binding, and the old-layout binding needs a distinct name, which is why it becomes ReservationCreateBinding3Impl and not a bare ReservationCreateBindingImpl. Any other reference to the old names must be updated in the same change, or the build breaks:
- reflection;
- ProGuard or R8 keep rules;
- tests;
- any direct `new` outside the mapper.

The mapper's imports are the obvious spot, but I should search the whole project.

A test should inflate or fake a view for each affected layout with its correct tag. It should then assert three things: the mapper returns an instance of the expected abstract binding, the concrete class name equals the superclass's simple name plus "Impl", and the root view is bound. It should also pass a wrong tag for one of these layouts and check that the same IllegalArgumentException message still appears. That confirms the tag checks didn't move. A broader check could loop over all mapper cases and flag any implementation whose name breaks the rule, so this mismatch can't come back.